When an overlay is drawn onto a plain short[] pixel array, the fill value is reduced to a byte and sign-extended. A fill of 0xFF therefore comes out as 0xFFFF, not 0x00FF. Short-array overlays should be drawn with the same fill value as the DataBuffer short paths, so that 16-bit images get correct overlay pixels.

In PackedOverlayData, the renderer is chosen by the type of the backing data. For a raw short[] the fill is passed as (short) (byte) fill, and the existing comment describes this cast: 0xFF becomes -1, which is all ones in 16 bits. Any fill above 0x7F is sign-extended, and any bits above the low byte are lost. A fill of 0x1234 ends up as 0x0034, and 0xFF is written as 0xFFFF. The DataBuffer short paths use a plain short cast. So the same overlay gives different pixels depending on whether the caller hands over a DataBuffer or a bare array.

The fix is to use (short) fill, which keeps the low 16 bits, and to rewrite the comment to match. I considered going the other way and making the DataBuffer paths take the byte cast, but that would break full 16-bit fills everywhere, not just in one place. The byte[] and int[] branches stay as they are. Tests should check that a fill of 0xFF yields 0x00FF in the short[] output, that a fill wider than 8 bits such as 0x1234 keeps its value, and that the short[] output matches the DataBuffer short output for the same fill.